The main translator screen doesn't build against the current AndroidX, Material, Play Services, Mobile Ads and consent libraries, and once it builds, several behaviours are wrong. The loading percentage never appears. The chosen translation direction isn't saved. Multi-match lookups can skip rows. The rewarded ad is never there to show. Preference changes stop being heard after a while. The dictionary never counts as ready because the expected totals don't fit the bundled word lists. The screen should compile, and loading, direction restore, offline lookups, ads and settings should all work. It also needs to run under a test host that supplies its own translation service address.

Right now the activity calls its libraries through names whose meaning is unclear: q_2, z0_2, i1.i_2, c4.f_2, single-letter methods like d, C, Q and I(). None of these resolve against the libraries the project compiles with. I'm rewriting each one as the call it stands for. That covers the navigation listener and its onNavigationItemSelected, the drawer's isDrawerOpen and closeDrawer, and the toolbar setup through setSupportActionBar and getSupportActionBar. It also covers the NotificationCompat.Builder chain, ProviderInstaller with its two Play Services exceptions, the UMP consent flow, MobileAds.initialize, AdView, AdRequest and the adaptive AdSize, and ContextCompat and ActivityCompat for the storage permission. The two database helpers also move from the helpers package to data, matching the other classes that already import data.CategoryDbHelper and data.LegacyConsentCleaner.

With that compiling, the behaviour bugs show. The progress posts during dictionary loading test currentDirection. That field only gets set just before an online request goes out, so while loading it is still 0 and the "(Loading N%)" text never appears. The direction the user actually chose is translateDirection, so the progress text and its clearing should test that. The same mix-up hits the saved preference: "translatediretion" is written from currentDirection instead of translateDirection, so the restored direction is stale. I'm keeping currentDirection for the online path, because TranslateTask reads it on its worker thread.

The dictionary totals are the next problem. The comment says the loop ends only when the percentage reaches 100. If the totals exceed the line pairs the raw files really hold, dictionaryReady stays false and every lookup goes online. The current 23000, 23000, 2636 and 2518 don't fit the word lists now bundled, which hold 43, 43, 15 and 15. I'll set those values and update the comment's arithmetic to 116 rows, with 58 rows showing 50%. Whoever changes a raw file later still has to change its total here.

In the two multi-match branches, cursorB and cursorC have been moved before the list-building loop. It starts with moveToNext, so it can skip the first match. Resetting with moveToPosition(-1) first makes the loop see every row. For rewarded ads, showRewardedAd checks rewardedAd for null, but nothing ever assigns it. So I load one in onCreate through RewardedAd.load with the rewarded unit id and store it in onAdLoaded. The preference listener is a local variable, and SharedPreferences keeps its listeners only weakly, so it can be collected and stop firing. I'll hold it in a field instead.

The online translation address is hard-coded. I'll read it from the "translateurl" preference and keep the current address as the default, so a test host can point the app at its own translation server without changing normal use. Other screens such as HistoryActivity need the same kind of name cleanup.

A test should start MainActivity with "translatediretion" preset to 2. It should check that the toolbar title and button labels render, that "(Loading 100%)" is shown, and that the saved direction survives. It should also check that a translation with several dictionary matches lists every match, and that a translation goes through the test server rather than the default address.